In the journeys list, a journey recorded without a route name does not show the numbered placeholder title that the app gives a newly made journey (the placeholder text followed by " 1"). The unnamed journey made before a named one should appear in the list under that numbered placeholder. This keeps the list consistent with what users saw when the journey was created.

The journeys test currently seeds one named journey ("School run") through the backend POST to the robbins Journey endpoint, waits for it on the home screen, then opens and deletes it. Nothing checks how an entry with no RouteName is labelled. The app numbers a new journey with T.drivePerformanceOverview.routeNamePlaceholder plus a counter. The list probably falls back to something else when RouteName is missing, so unnamed journeys do not line up with that numbering. I plan to have the list derive the same numbered placeholder. The number should come from the journey's position among earlier journeys, not from a separately stored name.

The edge case is ordering. An unnamed journey dated 12 December, a day before the named one, should be number 1. I also want to confirm whether named journeys count toward the numbering, which probably needs a look in the numbering code. The test should seed that earlier unnamed journey with no RouteName, including Duration, Distance and two Locations. It should assert that the home texts contain the placeholder followed by " 1" and a newline. The newline stops a label such as " 10" from passing by accident. The existing flow, clicking "School run" and deleting it, stays as it is.